The AnimSwitchView setters setmWidth, setmHeight, setmPaddingSize and setmImgSize each convert their dp argument to pixels with their own inline density arithmetic. That repeats the rule four times, and it can drift from how the rest of the project converts dp to px. The setters should use the project's shared dp-to-px conversion so sizing stays the same everywhere, with no change to their public signatures or behaviour.

Right now each of the four size setters multiplies its dp argument by getResources().getDisplayMetrics().density and rounds with Math.round before storing it in mWidth, mHeight, mPaddingSize or mImgSize. The width and height setters then call initOrRefreshRect and initOrRefreshTxt, and the padding and image setters call only initOrRefreshRect. The comment above setmWidth already says these setters take dp and the getters return pixels, so the contract is fine. The problem is that the conversion logic is copied four times inside the view instead of coming from the utility the project already has. I'll import com.ixnezo.utils.screen.ScreenUtil and have each setter call ScreenUtil.dp2px(getContext(), value). I'm keeping the refresh calls and the setter signatures exactly as they are.

One thing I still need to check is how dp2px rounds. If it truncates or adds 0.5f before casting, results could differ from Math.round by a pixel for some values, and negative inputs may behave differently. I'm also unsure whether the constructor or attribute parsing does its own conversion, so that needs a look too. A test should pin down that each setter stores the same pixel value dp2px gives at a non-integer density such as 1.5 or 2.75, including for odd dp values.